When the app launches and the backend has published a newer release, nothing checks that the main screen actually offers the update and starts downloading it. Regressions in this flow stay silent, and users can end up on old builds. A test is wanted: when the server publishes a newer version, launching the main screen should show an update prompt, and accepting it should start the download service pointed at the server's APK file.

MainActivityTest already drives MainActivity against a fake RobotCloudServer and checks behaviour such as the splash ad opening DefaultWebActivity with the server's splash URL. The update-offer flow on launch has no coverage. I want a test that publishes release "1.1" on the fake server, builds and sets up MainActivity, and waits for the dialog to show. The version check probably runs asynchronously, so I idle the backend until ShadowDialog.getLatestDialog() is non-null rather than asserting right away. Then I tap the positive button of the AlertDialog and read the next started service from the activity's shadow.

The assertions pin down two things. The started service is DownloadService. Its DownloadService.downloadUrl extra equals the server base URL plus "files/app/robot.apk". The test casts the dialog to the support-library AlertDialog, so if the app builds its prompt with a different dialog class, the cast fails. That needs a look. Tapping goes through a Clicks helper, and publishRelease has to exist on the fake server. Both probably need adding or checking in the test-support code.

While in MainActivity I also switch the account and robot menu intents from string class names to class references for MyAccountActivity and MyRobotActivity. The targets stay the same, but renames and typos now show up when the code compiles. One edge case to keep in mind is a published version that is not newer. No dialog should appear then, and this test only covers the positive case.